Several Robolectric job tests each carry a private copy of the same small routine that walks a view tree and collects the texts it shows. The copies have drifted apart. Some skip hidden views and some do not. Some skip empty texts and some keep them. One writes into a list passed in. A test's result can therefore depend on which copy it happens to use. I want one shared way, on the test host, to read a screen's visible, non-empty texts in order, so every job test reads screens the same way.

In this test, `texts` is a package-private static helper. It returns nothing for a view that is not `View.VISIBLE`. It adds a `TextView`'s text only when that text is non-empty, then recurses through a `ViewGroup`'s children in order. `TeamScheduleJobTest` has the same logic as a private method. `DeepLinkJobTest` keeps empty texts. `TeamStaffJobTest` ignores visibility. `PostseasonSummaryJobTest` fills a caller-supplied list. The duplication is the cause of the drift. Every job test already builds an `AppHost`, so a public static method on that class is the natural single home.

I move this file's version unchanged into `AppHost`, because it already has the stricter semantics: visible only, non-empty only. I delete the local helper and call the shared one on `team_container`. I also drop the `ViewGroup`, `TextView` and `ArrayList` imports that only the helper needed. `View` stays, because the visibility assertion still uses it. This helper was package-private rather than private, so I still need to check whether any other test in the package calls `TeamHomeJobTest.texts` before removing it. `AppHost` needs the `View`, `ViewGroup` and `TextView` imports, and I should confirm it already imports `List` and `ArrayList`.

The risk is in the tests whose copies behaved differently. `DeepLinkJobTest` only checks `contains` for a non-empty string, so dropping empty texts should not matter there. `TeamStaffJobTest` compares an exact list, so hidden views that it used to collect would now drop out. Its expected list needs a look. The point to pin down is that every existing assertion, including this file's `contains` checks on "Red Sox Info", "Fenway Park" and the news headline, still passes with the shared helper.